The config accessors in AppConfigs are named getToken2, getLoginResponse2, getLocalAudioPath2 and getVideoOnlineResponse2. The trailing "2" has no clear meaning and reads like a leftover, and callers across activities, fragments and tests have to use it. Please give them plain names, getToken, getLoginResponse and so on, without changing how they behave.

Each of these four static getters reads from getConfig(), and each handles failure its own way. getToken returns "" when anything throws. getLoginResponse never returns null and falls back to a new LoginResponse. getLocalAudioPath may return null. getVideoOnlineResponse has no fallback and lets exceptions through. I keep all of that as it is and only drop the suffix. The javadoc already spells out these differences, so it stays. I could have added unsuffixed wrappers and deprecated the old names. But the callers probably all live in this project, so a straight rename is simpler and leaves no duplicate API behind.

The compiler forces every call site to move with it. That includes MainActivity, LoginActivity, ProfileFragment, CreditLevelActivity, VideoOnlineFragment and AnswerQuestionActivity, plus the tests, but not the AnswerQuestionActivity comment that names the method. The other call sites still need a search. saveLoginResponse probably has no suffixed twin, but that should be checked. The existing tests should pin down the same contracts under the new names: an empty token on a fresh config, the stored token and id after saving, and a local audio path that exists after an upload.